Calling a method with no parameters on a JavaScript module proxy fails on the Java side before anything reaches JS. The reflective proxy is handed a null argument array for such calls, and the handler's null check on it rejects the call. Zero-argument module methods should dispatch to the host normally, with an empty argument array.

In JsModuleProxyHandler.invoke, the handler null-checks obj, method and objArr by calling getClass() on each. For a zero-parameter interface method, Java's dynamic proxy passes null as the argument array. So objArr.getClass() throws a NullPointerException, and callFunctionOnModule is never reached. The checks on obj and method are fine because those are never null. The one on objArr is wrong for this case. I'll replace it with a substitution: if objArr is null, use an empty Object array. Then Arguments.fromJavaArgs builds an empty WritableNativeArray, and the host gets the module name, the method name and an empty argument list, the same shape as any other call. Adding a special no-args path on the host instead would just duplicate dispatch.

The test should define a small JavaScriptModule interface with a void no-arg method. It wraps that interface in a Proxy over the handler with a recording host, then calls the method. It should check that exactly one call was recorded, that the module name comes from the interface, that the method name is right, and that the argument ReadableArray has size zero.